The full Quran download has two faults. On Android 8 and later, the notification it posts never appears. When a failed surah is started again, it is counted a second time in the download history, so the progress count grows past the number of surahs actually handled. Each surah should be counted once, however often it is retried, and the notification should show on current Android versions as it does on older ones.

In FullQuranDownloader, each surah's download is started through audioDownloader.download, and then the surah number is appended to downloadedHistory straight away. A surah is counted when its download starts, not when it finishes. When a download fails and that surah is started again, the same number is appended again, so downloadedHistory.size() overstates progress. I keep the count-at-start behaviour and only skip the add when the number is already in the history. A contains check on the list is enough at this size. Switching to a set would mean checking every other use of downloadedHistory, which probably needs a look anyway, so I stay with the list. A test should start the same surah twice, as if after a failure, and confirm the history size goes up only once.

For the notification, the builder is created without a channel, and from Android 8 such a notification is not shown. On SDK_INT of O or higher, I create a "downloads" channel with default importance on the NotificationManager and set that channel id on the builder. Creating an existing channel again does no harm, so I don't need to check whether it already exists. The activity's own showNotification has the same fault, so it gets the same channel id, and both sources share one user-visible "Downloads" channel. Older versions keep their current path unchanged.